Picking a city on the home screen has no effect on the merchant list. After a user taps the location name, grants location, picks a city such as 北京市 and comes back, the home request still sends an empty business number and zero coordinates. The "nearby" tab therefore never orders merchants by distance from the chosen place. The home request should send the values it is given, so nearby merchants are ranked for the selected city. This should also be covered by a browsing test that goes through the whole city-choice flow.

The home-data method in HttpRequest takes businessNo, currentLng and currentLat as parameters, and I can see currentLat in its signature. It then ignores them: the body map is filled with an empty string and 0D for both coordinates. Whatever city the user chooses, the server gets the same request, so the nearby ordering can never change. The fix is to put the parameters into the map. The JSON serialisation and media type stay as they are.

To pin this down I want an end-to-end test in BrowseTest rather than a unit test on the map. The bug only shows when the whole flow runs: the location tap, the permission prompt, LocationChangeActivity returning a result, the home fragment reloading, and the second tab showing the reordered list. The test starts the app and waits for 山水农家宴 on the home view. It then grants both location permissions through the shadow application, clicks location_name, and agrees in the popup.

LocationChangeActivity is started for a result. So I peek at the next started-for-result intent and build that activity with Robolectric from the same intent. I wait for 北京市 in recycle_hot, click item 1, and check that the activity is finishing. Then I feed its result code and intent back to main with receiveResult. Building the activity by hand is less direct than letting the runner start it, but Robolectric does not start activities on its own. Doing it this way keeps the result wiring explicit.

The test then waits for location_name to read 北京市 and switches the SlidingTabLayout to title 1. It checks that in that tab 城南家常菜 comes before 山水农家宴. The comment notes that both merchants are in Wuhan, and from Beijing the nearer one should come first. With zero coordinates that ordering presumably would not hold. Since indexOf returns -1 for an absent item, I also require more than one item. That guard is weak: it does not prove both names are present. A missing 城南家常菜 would still give -1, which is less than any index, so the assertion could pass for the wrong reason. I should check both indexes are non-negative too.

The tab's list lives in a second HomeClassifyFragment, and the current fragment helper in AppTest returns only the first match. I change it to gather every instance, searching child fragment managers as well. A new overload then returns the n-th one in the order they were added, waiting until more than n exist. The old two-argument form delegates with n = 0, so existing tests behave the same.